After a successful pre-join on the tournament detail screen, the page keeps looking as if the user has not joined, and the screen's own record of that state stays stale. The list of other tournaments also fails to refresh as their rows and entries load. Both should update right away so the screen reflects reality.

In the pre-join success path I stop the loading state and call onJoinClicked, but nothing marks the tournament as joined. So binding.joined stays false and the UI still offers joining. setJoined also only writes to the binding, while the class keeps its own joined field that other logic probably reads. I'll call setJoined(true) before onJoinClicked and have setJoined store the field as well as the binding, so the two can't drift.

For the other tournaments, I currently put each row into the same gameDetails LinkedHashMap and then call updateController. If the controller compares the map by reference, or holds onto the same instance, that change probably goes unseen. Assigning gameDetails + (id to entry) instead gives a new map each time. It still keeps insertion order, and a key that already exists keeps its slot, so the comment about a loaded entry replacing its placeholder in place still holds. I need to check that gameDetails is declared as a var of type Map. A test should check that the joined state shows after a pre-join, that placeholder rows appear first, and that loaded entries update in place.